After tapping plus or minus on one row of the chart list, later text changes can be saved as that row's count even when they belong to another row. Rebinding a row that was not recycled, for example after a data refresh, can also fire the shared text watcher, so a count can be overwritten with another row's number. The list should keep every row's typed or stepped count with its own row, and refreshing the list should never change any stored count.

Today the plus and minus click listeners set etFocusPos to their row before calling setText, so the shared textWatcher records the new count for that row. They never restore etFocusPos afterwards. The field keeps pointing at the last row stepped with a button, not at the EditText the user is actually in. In onBindViewHolder the watcher is attached after setText, and the comment relies on onViewRecycled to remove it. That holds only for recycled holders. When a holder is bound again without being recycled, the watcher from the last bind is still attached. setText then fires it, and it probably writes the bound row's text into etTextAry at whatever etFocusPos holds, often a different row after a button tap. addTextChangedListener also attaches the same watcher a second time.

I'll fix both problems. In onBindViewHolder I'll call removeTextChangedListener before setText. That is a no-op when the watcher is not attached, and it makes every bind silent and leaves exactly one listener, fresh or rebound. In each button listener I'll save etFocusPos, point it at the row while setText runs, then restore the saved value. I won't reset it to -1, because that would lose the row the user is really typing in. The minus path restores the value even when it does nothing because the count is 0 or mChartOperate is null. The field's doc comment needs updating to match.

A test should tap plus on row A, then rebind row B without recycling it, and check that neither row's count changes. It should also check that a holder ends up with one watcher after several binds. Finally, it should check that typing in a focused row after stepping another row saves the text to the focused row.